The service fragments refer to their layouts and strings by bare integer literals such as 2131493041 rather than by named resource constants. Those numbers say nothing about which layout or string they mean, and they silently break or point to the wrong resource whenever resource ids are regenerated. Every fragment should refer to its layouts and strings by their symbolic resource names, so the code stays readable and correct across builds.

In the travel insurance fragment, FragmentServiceInsuranceTravelSet, the constructor passes 2131493041 to the FragmentService superclass. onCreateView then passes the same literal to DataBindingUtil.inflate to build the FragmentServiceInsuranceTravelSetBinding. Both uses have to name the same layout, but nothing ties them together beyond a comment. If the generated ids shift, both calls keep pointing at whatever happens to hold that number. I'll replace both with R.layout.fragment_service_insurance_travel_set and import am.ardshin.mobile.modern.R, since the file doesn't import it yet.

I'm not hiding the number behind a local constant, because that would still hard-code it. Only the R reference follows regeneration. The same swap is needed in the other service fragments, such as the brokerage pay, open debit card success, sub-services, visa direct, loan application list, international transfer and betting type fragments. Some of them also pass literal ids to getString, and those become R.string references too. For each one I need to confirm which resource name the literal really maps to, and that the name matches the binding class being cast, before replacing it.

The inflate arguments, attachToRoot being false, and the root that gets returned all stay the same. A good test inflates each fragment and checks that onCreateView returns a non-null root of the expected binding type, and that the fallback titles resolve to the intended strings.